Our field-stats event records still talk to FieldStatsCache through the old setField, setMetric and commitField calls and the FieldStatsTimingKey enum. The cache's recording API is being reworked. Every record, including group-mute, should use the reworked calls so that the records and the cache stay consistent.

Right now GroupMuteEvent.updateFields does three things. It writes the event code and the group size with setField. It writes muteTime as a timing metric through setMetric with FieldStatsTimingKey.GROUP_MUTE_T, but only when muteTime is non-null. It then finalizes with commitField on FieldStatsKey.EVENT. The cache API is moving to recordKey, recordKeyValue and recordEvent, with timing keys under FieldStatEvent. Login, address-book sync, media upload and download, and message receive are all getting the same treatment. The mechanical mapping is: the event-code write becomes recordKey, plain fields become recordKeyValue, metrics become recordEvent, and the commit becomes the two-argument recordKey.

I keep the muteTime null guard so a missing timing still records nothing. The order also stays the same, with the event key set first and closed last. I still need to confirm that GROUP_MUTE_T exists on FieldStatEvent and that the old calls have no other callers before they go away. A test should check that a group-mute record with and without muteTime produces the same cached fields as before.